When the light live player joins a channel with a video stream, the stream JSON from the config reaches the channel layer wrapped as a quoted, escaped JSON string instead of the raw JSON object. The consumer should get the config's JSON text exactly as given.

Right now LightLivePlayerImpl passes `Gson().toJson(mConfig.videoStreamJson)` to `LiveKitChannelManager.joinWithVideoStream`. `videoStreamJson` is already a JSON string, so serializing it again produces a JSON string literal. A config value of {"line":2} arrives as "{\"line\":2}", with outer quotes and escaped inner quotes. Anything downstream that parses this as a stream object gets a string where it expects an object. The existing test hides the problem: it unwraps the value with `Gson().fromJson(..., String.class)` before comparing.

The fix is to pass `mConfig.videoStreamJson` through unchanged and drop the Gson import, which nothing else in this file still seems to use. The other option would be to decode on the receiving side, but that keeps a pointless round trip and leaves the wrong encoding at the boundary. Passing the value through also means null or empty input reaches the channel layer as null or empty, not as the literal text "null". It is probably worth checking how the channel layer handles those values. The test should assert that `getVideoStreamJson()` equals {"line":2} byte for byte, with no unwrapping.